The shared click listener behind the slider menu's close button, the back buttons and the blog list toggle is called ViewActionClickListener2. The name tells a reader nothing about what it does. It should get a name that says what it handles, and every caller and reference should use that name. Behaviour must not change.

AMSNewSliderMenu sets the close text view's click listener to ViewActionClickListener2 with itself and case 4. That class switches on caseId and casts target to the type that case expects. It dismisses a dialog, sets the blog view to "list", opens a category list, and backs out of several views. The name only says that it is the second of some set, so I am renaming the class to ListAndBackClickListener. I am also giving the locals in its switch cases clearer names, such as dialog, blog and dashboard, in place of this_apply and this$0.

I am keeping the class as it is rather than splitting it into separate listeners. Every caller passes a case number, so a rename changes no behaviour. The constructor call here has to change to the new name, with this@AMSNewSliderMenu and 4 unchanged. The same goes for AMSForgotPasswordView (case 3), AMSSubSideMenuView (case 5, including its back() method), AMSWebViewTitleBar (case 6), the KDoc in CategoryListFragment and the comments in the tests. The existing UI tests for the back buttons should keep passing as they are.